When reading the HTTP response body fails in HBHttpClient, the failure callback fires but the code keeps going and then crashes, or reports the failure twice, when it wraps a missing stream in a reader. A read failure should report one clean failure through onFailed and then stop.

There are two response-handling paths in HBHttpClient. In the first, a try block sets up the reader. Its catch calls onFailed(new HBException("文件写异常")) and prints the stack trace, then falls through to build a BufferedReader from inputStreamReader. That reader is probably null or unusable at that point, so we get a second error after the caller has already been told it failed. I'll return right after onFailed in that catch. In the second path, is comes from httpResponse.getEntity().getContent() inside a try. Its catch prints the trace and calls onFailed, but then execution continues and new InputStreamReader(is) runs with is null.

For the second path I'd rather not just add a return inside the catch. getContent() can also hand back null without throwing, for example when the entity has no body. So I'll make the catch only print the trace, then check is == null afterward, call onFailed, and return. That one check covers both the exception and the null-stream case, and the failure is reported exactly once. What happens after a stream is obtained stays the same. Tests should cover three cases for this path: getContent() throwing, getContent() returning null, and an entity with a normal body. The first two should each cause one onFailed call and nothing after it. The third should parse as it does now. A matching test should force the exception in the first path and check for one onFailed call with no further processing.